RestaurantInfoFragment resolves its RestaurantInfoPresenter through an opaque helper, KoinContextProvider.getScope, while other fragments are moving to the standard Koin Android scope lookup. It should resolve the presenter from its own Koin scope through the public Koin API, so all screens follow one consistent pattern.

Right now the moxyPresenter delegate in RestaurantInfoFragment asks KoinContextProvider (imported from the unclear f20 package) for the fragment's scope. It then calls get with RestaurantInfoPresenter::class and two null arguments. Other fragments use similar unclear helpers such as a_2.a(this).e, a(), vn.a_2.a and di.getScope. Each one hides a fragment-scope lookup behind a name that tells nothing. Koin's own getKoinScope extension from org.koin.android.ext.android gives the same scope lookup with a readable name. Moving every caller to it keeps the screens uniform.

For this fragment I only swap the import and the receiver of the call. The get arguments stay the same, so the class, qualifier and parameters passed to Koin do not change. I still need to check that KoinContextProvider.getScope and getKoinScope really return the same scope for a BottomSheetDialogFragment, and whether the old helper has other callers. A test should confirm the presenter still resolves when the sheet opens.